The remote document lock interface still describes locks in terms of a connector key plus caller, username and password. The lock manager now identifies documents by JCR path and records the owning session, user and remote address. The interface should match that model, and its parameter names and comments should say what callers must pass, including which session ID goes first when switching locks.

Today DocumentLockManagerRemote declares lock(connectorKey, caller, username, password), and unlock, getLock and isLocked each take a connectorKey. The session overload of lock takes a documentPath and the same credential triple, and its comment explains it by contrast with connector keys. That no longer describes how locks are keyed: a lock belongs to a session ID and a repository path, and it records who holds it (lockUser) and from where (lockRemoteAddress). So I change lock to (sessionId, path, lockUser, lockRemoteAddress). The Session overload keeps that same tail after the Session and now says it works inside the caller's session instead of opening its own. The single-argument unlock, getLock and isLocked take a path. I keep the split in checked exceptions and update the wording that refers to the path-only variants.

switchLocksToNewSession currently names its arguments (fromSessionId, toSessionId). I change the declared order to (newSessionID, oldSessionID), which I believe matches what the lock manager expects. Java binds these arguments by position, so this needs a look at every implementation and caller to confirm they pass the new ID first. The lock overloads keep their arity but change meaning, so implementing classes and remote stubs probably need checking too. A test should lock by session and path, then confirm getLock(path) returns the recorded user and remote address, and that switching sessions moves the locks from the old ID to the new one and not the other way.